The product list adapter, like several other adapters and dialogs in the app, refers to its layout, views, strings, colours and drawables by literal integer IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the rows would then bind the wrong view, show the wrong text or background, or crash. Each reference should name the resource it means, so the build stays correct as resources change. Rows should look and behave exactly as they do today.

Today `IntegralAdapter` passes a bare number to `super` for its item layout. In `convert` it uses bare numbers for the token and cash text views, the format string for the token amount, the permitted text colour, the button view and its three background drawables. Only `R.color.white` is already referenced by name, so `R` probably already resolves in this file. The logic is fine as it stands. A permitted row, meaning `is_op_permit` is "1" or empty, gets the permitted colour and one of two drawables, depending on whether `tokenCount` is at least `token_amount`. Any other row gets the not-permitted drawable and white text. The trouble is that aapt assigns these numbers when it builds, so they can change with any resource edit.

I will replace each literal with its named `R` constant: `R.layout.item_integral`, `R.id.tv_integral_token`, `R.id.tv_integral_cash`, `R.id.btn_integral`, `R.string.fmt_prod_token`, `R.color.text_prod_permitted`, and the three `btn_prod_*` drawables. I still need to confirm that each name matches the resource its old number pointed to. I could look the resources up by name at runtime with `getIdentifier`, but that loses the compile-time check and adds a lookup on every bind. Plain `R` constants fail the build if a resource goes missing, which is the safety I want. The branching and the comparison stay exactly as they are.

The same change is needed in `BaseDialogFragment`, `HistoryItemAdapter`, `HistoryAdapter` and `AppUtils`, and each of those also needs the `R` import. A test should bind one row in each of the three states and check the cash text colour and the button background. It should also check that the token text uses the expected format string.